The chunked callbacks for time and sales and for option chains carry a flag that points the wrong way compared with the wire protocol. The packet handlers get "more packets follow" and then invert it before passing it on as "this is the last chunk". Listeners therefore see a value whose sense is the opposite of the protocol's, and anyone who reads the packet docs next to the listener API gets confused. The flag listeners receive should mean "more data follows", the same sense the protocol uses, so that it is true on every chunk except the final one.

At present handleTimeAndSales gets a continuation flag and handleOptionChain gets moreToCome, and both mean that more packets are coming for the request. Each handler negates the flag before calling notifyTimeAndSales or notifyOptionChain. Those methods take a parameter named complete and pass it straight to every CommunicationEventsListener. So listeners get a "last chunk" flag while the protocol works with "more to come". The negation is a small step that is easy to misread, and the listener Javadoc describes isLastChunk, which is the inverted view.

I could keep the inversion and just fix the documentation. But that leaves two opposite meanings of one concept inside the library. The cleaner fix is to stop negating in both handlers and rename the parameter along the whole path, so the listener receives the protocol's own flag. That means renaming the parameters on notifyTimeAndSales and notifyOptionChain and passing the flag through unchanged. CommunicationEventsListener and CommunicationEventsAdapter need their onTimeAndSales and onOptionChain parameters renamed, with the Javadoc saying the flag is false on the final chunk.

This reverses the behaviour for every existing listener. Code that waited for true to mean "done" would now finish on the first chunk. I still need to check every implementer in the project and invert its check. A request that arrives as a single packet should now carry false.

The McSessionPacketsTest single-packet tick case should expect Boolean.FALSE for that packet. It would also help to pin down a multi-part option chain: true on the early parts, false on the last.